The price a user types is in 万 (ten thousand yuan) and has to be sent to the server in 元. That conversion is copied inline at several publishing screens, including the yearly-rent field when issuing a housing resource. Every copy must stay identical, or prices go out at the wrong scale. The screens should share one conversion with unchanged results.

Today IssueHousingResourceTwoActivity sets the "price" parameter from yearlyRental in one place. If the text matches digits with an optional dot and fraction, it builds a BigDecimal and moves the point four places right, so "2.5" becomes "25000". Otherwise it passes the raw text through. The same ternary appears in NewReleaseFarmInfoActivity and RentOutFragment. The problem is duplication, not wrong output. I'll move the expression as-is into a StringUtils method, wanToYuan, so the regex, the scaling and the plain-string output stay exactly the same. I'll then call it here and drop the BigDecimal import, which this activity no longer uses.

Behaviour should be unchanged. Empty text, negative values and values like "1." follow the same paths they do now: "1." matches the pattern and gives "10000", and "-1" is passed through. A null yearlyRental would still throw, as it does now. The long-rent branches in the other files keep their unconditional BigDecimal call, so their imports stay. A test should pin "2.5" to "25000", an integer, "1.", and that non-numeric text comes back unchanged.